The coroutine that sends analytics logs through LoggerManager refers to its coroutine scope, its failure check and its response-closing helper through unclear short package names (u3.b.h0 and r3.c.a.d.a). Readers cannot tell what those calls do, and the class does not line up with the other coroutine classes being moved onto the standard Kotlin and kotlinx.coroutines names. I want this class expressed in those standard names so it is readable and builds against the normal runtime. How logs are sent and how the callback is reported must stay exactly as they are now.

Right now SendLogsCoroutine implements Function2 over a type named h0, which is plainly the coroutine scope, since invokeSuspend casts this.result to it. At the start of invokeSuspend it calls r3.c.a.d.a.t2(obj), which is probably the standard rethrow-on-failure step. Around the executed Response it calls r3.c.a.d.a.c0(execute, th) in the catch block and c0(execute, null) on the normal path, which matches closing a resource and attaching a pending throwable. I am replacing these with their standard equivalents: CoroutineScope for the scope type, ResultKt.throwOnFailure for the entry check, and CloseableKt.closeFinally for the close. A local helper or a rename on its own would leave the meaning hidden, so using the standard functions that the sibling classes already use is the clearer choice.

create returns Continuation<Unit>, so in invoke I cast through the raw Continuation before casting to SendLogsCoroutine, as the neighbouring classes do in create, so the cast compiles without a generic mismatch. The behaviour of the method body must not change. An empty logs list still reports true at once. A call that returns still reports true whatever the response status. The outer catch still reports false. On the failure path closeFinally receives the throwable, and on the normal path it receives null. I am not touching the callback ordering.

Other coroutine classes, such as the login-variants and payment-success continuations, get the same treatment. Any remaining references to these unclear packages elsewhere still need a look. Tests should pin these cases: an empty list gives callback(true) and sends no request; a successful execute gives true and closes the response; a failed Result passed into invokeSuspend rethrows before any request is sent; and an exception during the call closes the response and reports false.